The offline cleanup job never tells the system it has finished if any task's data deletion fails. The job stays stuck until the system times it out. Every completed deletion, successful or failed, should count toward finishing. If setup itself throws, the job should not claim it is still running in the background.

Right now each deletion future from mOfflineDataManager.deleteAllDataForTaskId is chained with thenRun. thenRun only fires on normal completion. So when a deletion completes exceptionally, cleanedTaskCount is never incremented for it. The count then never reaches tasksMarkedForCleanup.size(), and jobFinished is never called. The comment above the counter even describes this gap. Switching to whenComplete runs the callback on both success and failure, so every task bumps the counter exactly once and the last one finishes the job. I prefer this over handle or exceptionally because I don't need to transform the result, only observe completion. I'll update the comment to match.

There is a second problem. If something throws in the try block before the loop starts, the catch logs to Crashlytics and falls through to the `true` return. That tells the scheduler background work is pending when no callback will ever call jobFinished. Returning false from the catch fixes that. A test should make one deletion fail and verify jobFinished is still called once, after all tasks complete. Another test should throw during setup and check that onStartJob returns false.